When Android recreates the teacher courses screen, for example after rotation or process death, it uses the no-argument constructor, so teacherId comes back null. Every course fetch then runs with a null teacher. The screen should keep showing that teacher's courses after being recreated.

Today TeacherCoursesFragment stores teacherId only in a field set by the String constructor. The framework restores fragments through the no-argument constructor, which leaves that field null. onCreateView then passes it straight into viewModel.fetchAllCoursesByTeacherId, so a recreated fragment asks for courses of a null teacher. The usual fix, and the one the framework expects, is to keep the value in the arguments Bundle, because that Bundle is saved and handed back to the restored instance. I can't make the framework call the String constructor, and a static field would leak state between instances.

So the constructor will also write teacherId into the arguments under "teacherId". onCreateView will read it back before the fetch whenever getArguments() is non-null. When it does, the stored value replaces the field, and for a freshly built fragment the two are the same value.

The existing comment about the fetch starting before courseList and noNetworkLayout are looked up describes a separate ordering risk. I'll leave that alone here. Other places that build this fragment probably still need a check to confirm they all go through the String constructor.

A test should recreate the fragment, for example through a scenario recreate, and assert that the fetch receives the original teacherId and not null.